The order detail screen does not build. Every view field carries a bare `@BindView` annotation with no view id, so the binder has nothing to match against the layout. In `loadRepayBean`, the repay call result is stored in a variable typed as a repay-request class that the service methods do not actually return. The screen shows the order in two paired layouts: a closed one and an open "Two" one. It needs to compile again, bind each field to its own view, and load repay data through the real service API with the rollover/plain choice kept as it is.

Right now every view field in OrderDetailActivity is annotated `@BindView` with no argument: `tv_title_title`, the plain fields like `tvLoanAllMoney` and `tvState`, and their "Two" counterparts like `tvLoanAllMoneyTwo` and `tvStateTwo`. The binder needs a view id for each one, so as written it cannot bind anything. In `loadRepayBean`, the local `request` is declared as `RepayRequest` and set to either `ApiService.getInstance().repayWithChannel(applyId, unpaid)` or the plain repay call, depending on `isRollover`. That type is the problem. The service interface declares its endpoints as returning `Observable<CodeApiResult<...>>`, so the two repay calls probably return an `Observable<CodeApiResult<RepayBean>>` and not a `RepayRequest`.

For the bindings, I'll give each annotation an explicit `R.id` that follows the field's name in snake case. For example, `tvLoanAllMoneyHintTwo` gets `R.id.tv_loan_all_money_hint_two`, `clOpenBg` gets `R.id.cl_open_bg`, and `btnNext` gets `R.id.btn_next`. The one odd case is `textView5`, an ImageView whose id is `R.id.textView5`. The name is unclear, but I'll keep it as is, because renaming it would mean changing the layout too. The pairing matters here. The class comment says values are written twice, once into each layout's "Two" counterpart. If `tvLoanDelay` and `tvLoanDelayTwo` were ever swapped, the closed and open panels would show each other's data and nothing would fail loudly. I'll check each id against the layout XML instead of guessing.

For the request, I'd rather use the real return type than keep a wrapper class that only exists to hold the result. I'll declare `request` as `Observable<com.github.belrovio.net.CodeApiResult<RepayBean>>` and import `io.reactivex.Observable` in place of `unnamed.RepayRequest`. I'll fully qualify `CodeApiResult` so I don't have to add a second import. Both branches still assign to the same variable, and the `isRollover` condition doesn't change. The code further down that subscribes to `request` should keep working as long as it uses Observable operators. I still need to check how it subscribes and what observer type it expects.

The same mismatch shows up elsewhere. `OrderPlayActivity.requestRepayPlan` declares `repayPlanFlowable` as `RepayRequest` and gets the same type change. ContactsVerifyActivity and FaceVerifyActivity need the same explicit `@BindView` ids. FaceVerifyActivity also reads liveness results through a helper class that should become the SDK's `LivenessResult`, and it should pass `getSupportFragmentManager()` to `showDialog`. After all that, I'll search for any remaining use of `RepayRequest` so the project builds cleanly.

For edge cases: `loadRepayBean` starts `request` at null, and both branches assign it, so there's no path where it stays null. The bound fields are filled by the generated `_ViewBinding` class and set back to null on unbind. The ids have to exist in the layout this activity inflates. A missing id would break the build, and an id that points at the wrong view would quietly misbind.

A test should launch the activity and check that every annotated field is non-null after binding. It should also check that each plain field and its "Two" counterpart are different views with the ids I expect. For `loadRepayBean`, it should confirm that `isRollover` true calls `repayWithChannel` and false calls the plain repay, and that a `RepayBean` coming back through the observable reaches the same handling as before.